The schedule adapter's legend row holder looks up its time, status, spots and price views by raw numeric resource ids. These literals break silently whenever resources are regenerated, and nobody can tell which view each one means. The lookups should refer to named R.id constants instead.

In the legend branch of onCreateViewHolder, the holder inflates R.layout.listitem_schedule. It already resolves titleView and venueView through named constants, but timeView, statusView, spotsView and priceView use hardcoded integers. Those integers are only correct for one build's generated R class. If the resource table shifts, findViewById can return null or the wrong view, and the compiler cannot catch it. I am replacing each literal with the matching named id: time_view, status_view, spots_view and price_view. This makes the lookup symbolic, the same as its neighbours. Other adapters and activities are getting the same treatment in parallel, so I am keeping the naming consistent with theirs. For example, status_view also appears for the subtitle lookup elsewhere.

I still need to check that listitem_schedule actually declares each of these ids. If one is missing, the field stays null and binding will probably fail later. I also need to confirm this file can already resolve R. A test should inflate the legend view type and assert that all four fields are non-null and of the expected view types.